When a Paytm payment fails or is cancelled, the app still lands on the payment result screen and reports the payment to the server as if it had gone through. The user should instead see the failed-transaction message, and nothing should be posted. Also, closing the result screen can crash when the add-cash screen is no longer around. A declined or cancelled payment must never look successful or change the wallet.

Right now PaymentSuccess's onCreate reads price, from, orderId and signature from the extras, then always shows the progress dialog and calls Payment(). Whatever the gateway said, the screen treats arrival as success. The caller, probably the Paytm merchant flow, knows the transaction status, so I'll have it pass the status along as a "txnStatus" extra. That caller change still needs doing. PaymentSuccess then posts only when the status is empty or equals "TXN_SUCCESS". Any other value makes the txnFailed view visible, and neither the dialog nor Payment() runs. I keep the empty case on the success path on purpose. Razorpay and other routes probably don't send a status, and I don't want to break their crediting. I use StringUtils.isEmpty so a missing extra doesn't throw.

Separately, the close handler calls AddBalanceActivity.fa.finish() without a check. If that static reference is null because the add-cash screen was never opened or has been torn down, it crashes, so I guard it. A test should drive an unpaid Paytm checkout through to PaymentSuccess. It should check that txnFailed is visible, successll is gone, and balance and bonus are unchanged. A paid Razorpay run should still credit the amount plus its bonus.